Many approval-form screens repeat the same code that reaches into the approver adapter's `brands` list. One copy checks whether any workflow node has a chosen user before posting request 4. Another copy writes a picked approver into a node row. The duplication invites drift between screens. The wanted outcome is for each screen to ask the adapter for this behaviour instead of manipulating its list directly.

Each form currently has two pieces of the same logic. First, a loop over `adapter.brands` sets `isok` when any entry's `getAppUserID()` is non-null, and only then builds the `filed` JSON with the token and `workFlowIdList`. Second, in the share-user event handler, the code parses `shareUserEvb.getNumber()` as a row index, sets the user id and name on that row, and calls `notifyDataSetChanged()`. The same lines appear almost verbatim in EmplZZSkillAddEdit, DeptNameUpdateApplyAddEdit, EmplInBlackListAddEdit, TrainLecturerAddEdit and others. I am moving both into the adapter: a query for whether any node has a user, and a setter that takes the raw number string plus the id and name.

The guards around each call differ by screen. Here the guard is `approvePeopleDialog` showing; elsewhere it is `adapter != null` or a non-null user name. Those guards should stay exactly as they are. The adapter method should keep the current semantics: a null id means no user, an unparsable number still fails as it does now, and the view refreshes after a pick. A test should confirm that a pick updates the right row and that the check turns true only once some node has a user.